The action dispatch in BaseToBLauncherModule's doAction uses local variable names like arg00, arg01, arg10, arg02 and arg2 for the values it pulls out of the module bean. These names say nothing about what each value is, and arg2 even holds what is fetched as "arg0". The code is hard to read and easy to misread when adding or debugging actions. Each local should be named for its role, with no change in behaviour, logging or which argument key is read.

In doAction, cases such as 4, 6, 8 and 9 read arguments from the module with getArg("arg0") or getArg("arg1"), cast them, log them and pass them to a handler. Cases 4, 6, 8 and 9 store these in locals called arg00, arg01, arg10, arg02 and arg2. The names look like the keys but are not. arg10 holds "arg1", and arg2 holds "arg0". The numbering seems to exist only to avoid clashes, since all cases share one switch scope. That makes the code look as if it reads keys it does not.

I will rename each local for what it holds and what it is passed to. In case 4 the ObservableEmitter becomes observer. In case 6 the Context becomes batteryContext and the ImageView becomes imageView. In case 8 the Context becomes receiverContext. In case 9 the UIKitBuilder becomes uiKitBuilder. The two Context locals get different names because the switch shares one scope, so two plain "context" names would still clash. Giving each its own name is better than wrapping every case in braces, since that would change the structure more than a rename needs. The key strings passed to getArg and the log text stay the same. The logs keep printing "arg0=" and "arg1=", which describe the keys and still match.

This is a rename of locals only, so no other code needs changing. I still need to check that none of the new names hide a field of the same name in the class or its base BaseCommunication. Tests cannot see the rename. Any existing tests that cover doAction for actions 4, 6, 8 and 9 should still pass and send the same objects to the same handlers.